Across the app, HTTP calls built with SimpleRequest pass the HTTP method as a bare integer, 0 or 1. Some calls carry a comment such as "method 1 = POST" and others carry nothing. Readers must remember what each number means, and a wrong digit is easy to miss. Every call should state its method by name so the intent is obvious and checked. No request should change its behaviour.

Today getBlockList in BlockUserListActivity calls SimpleRequest with 0 and a "method 0 = GET" comment. cancelBlock passes 1 with a "method 1 = POST" comment. The same pattern repeats in the session, notify, config, login, check-code, profile editor and post adapter code, sometimes with no comment at all. The SimpleRequest constructor probably hands this int straight to Volley, whose Request.Method constants hold these values: 0 for GET and 1 for POST.

Volley already defines the names, so I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I'll delete the explanatory comments, because the constant now says it. I considered declaring local constants or changing SimpleRequest's parameter type. Reusing Volley's constants keeps the values identical and touches no signatures, so the change stays mechanical. The one risk is a mismatched mapping, so I'll keep each 0 as GET and each 1 as POST, and grep for remaining literal method arguments in the files not yet converted. No behaviour changes. A test would only need to confirm that the block list still issues a GET and cancel-block still issues a POST.